The wallpaper service and its download task carry needless ceremony. Every error toast is stored in a throwaway local variable just to call show on it. In the download task, the context is copied into a local before being passed on, and the result is held in a local before being returned. A redundant int cast sits on the progress calculation. None of this changes behaviour, but it clutters the error paths and makes them harder to read. The code should be tidied without changing what users see or how downloads report progress.

Right now each catch branch in the service's connection handling builds a Toast with makeText, assigns it to a local named t, and calls t.show() on the next line. There are four catches: UnknownHostException, JSONException, IOException and the general Exception. All four show the same internet_connection_problem message with LENGTH_LONG. The file-download failure path and downloadError follow the same pattern. The local is never used for anything else, so I can chain show() straight onto makeText. The message text, duration and context stay exactly as they are. The comment that every failure leaves filesOnDevice false also stays true, because nothing in these branches touches that flag.

I'm tempted to merge the four identical catches into one helper or a single catch. I'll hold back. The explicit branches document which failures are expected, and folding them is a separate decision from removing dead locals. I want this pass to be purely mechanical.

In DownloadTask, run() stores getContext() in a local and the downloadFile result in res before returning it. I'll inline both. The progress line casts to int an expression that is already int arithmetic, assuming _numberOfFiles is an int, which I should confirm. If so, the cast does nothing, and integer division still gives 8 for the 3-of-36 example in the comment. No other files need changes. There is nothing new to test. A check that an unknown host shows the connection message, and that progress values stay the same, would confirm the behaviour is unchanged.